The scratch-ticket display screen is hard to maintain. It calls its HTTP request builder, JSON library and string/dimension helpers through short opaque names (`j_2`, `g_2`, `d_2.h0`, `d_2.s`, `a`, `f`), so nobody can tell at a glance what a check or call does. Related screens, including the scratch purchase and phone-login screens, are getting the same cleanup. This screen should refer to those collaborators by their real, descriptive names. Ticket rendering, win detection, layout sizing and the ticket-data request must behave exactly as they do now.

This activity fetches a ticket's data and draws it onto a `FrameLayout`. Throughout the drawing code it guards layout and data strings with `d_2.h0(...)`. Those strings include the "a" label entries, the "m" title, "rival", "money", "award" and "min", plus `getPrize_level()`, which decides whether the ticket counts as a win. The view setup sizes the drawing area with `d_2.s(this, …)`. `drawTicketLayout` begins with a bare `new j_2()`, and the request is built with `new g_2(this)`, then `.a(api)` and `.f(callback)`. Every one of these calls works, but the names explain nothing. The comments around them have to repeat things like "when it passes d_2.h0" just to make the code readable.

The opaque names are the whole problem. `h0` is used as an emptiness test everywhere here, and `s` turns a dp value into pixels, since the results are subtracted from `widthPixels` and `heightPixels`. `j_2` is the Gson type, and `g_2` is the post request builder whose `a` sets the API and `f` fires the request. Other screens in the same cleanup already map these to `com.google.gson.Gson`, `com.hjq.http.request.PostRequest` and `app.util2.AppUtils`. I'll use those same targets here so the codebase stays consistent. I won't introduce local wrappers or a per-screen alias, because that would just move the obscurity somewhere else.

The rename must be purely mechanical. `AppUtils.isEmpty` has to have the same contract `d_2.h0` had, so I still need to confirm that it returns true for null as well as for "". Several call sites pass values that can be null: `layout.get("m")` cast to String, `data_rival`, and the prize level. If the new helper treated null differently, win detection or title drawing would silently change. The negations also have to come through exactly as written. Most sites use `!h0`, but a few use `h0` in the positive sense. One is the `a_w` check in `collectWinItems`, which adds the data "a" value only when `a_w` is empty. The others are the two `data_rival` branches that choose the win-box bottom and right edge. Flipping any of these would redraw the win boxes wrongly.

`AppUtils.dpToPx` has to return the same int type and rounding as `d_2.s`, or `contentWidth` and `contentHeight` shift by a pixel. The arguments stay the same: 18 on each side of the width, and 80 and 20 off the height. The stray `new Gson()` in `drawTicketLayout` has no effect, but I'll keep the statement rather than reason about whether its removal matters in this step.

For the request, `PostRequest.api(...)` and `.request(...)` must be the real counterparts of `a` and `f`. The API object, `GetTicketDataApi().setId(ticketId).setFrom("2")`, and the `TicketDataCallback2(this, this)` callback stay the same. `TicketDataCallback2` itself probably needs no change, but it is worth checking that it doesn't depend on the old builder type. The imports for `c.i.b.j_2`, `c.k.c.k.g_2` and `c.k.d.d_2` go away once nothing in the file references them. Some nearby comments still mention `d_2.h0` and `d_2.s` by name, so they should be brought in line as well.

Tests should pin the helper contracts: `isEmpty` on null, "" and a non-empty string, and `dpToPx` at a fixed density against the old values. A render test on a known layout and data pair should be run once with a non-empty prize level and once with an empty one. It should show the same labels, title, rival and award images, and win boxes as before. That test should include a layout where `a_w` is empty and a section with no rival. A request test should check that the ticket id and the `from` value "2" are still sent.